Moving items to the recycle folder has fallen out of step with the other transfer tasks. The copy and move tasks now share one set of steps: the overwrite question, cache bookkeeping, listing refreshes and the background/finish lifecycle. The recycle move still calls the old names and works on SMB files through types whose names are unclear. It should follow the same steps and callbacks as the other transfer tasks and handle SMB entries as ordinary jcifs files. Recycling must keep working the same way for local and network entries, and open folder listings must refresh afterwards.

Today the recycle move walks a directory with three stacks: directories, targets and entries. It moves plain files one at a time. After the walk it deletes the emptied source folders, and a folder that still holds entries is left in place without a notice. Along the way it calls markPending, ensureTargetDirectory, recordMove and resolveConflict. It also calls mediaSession.isCached and update, and AXAlbumCacheService.resolveAlbumPath. The shared transfer base and the sibling tasks now use different names for these: prepareCacheEntry, notifyCreated, notifyMoved, askOverwrite, hasEntry and updateEntry, and getCachePath. DeleteFilesTask already calls getCachePath for the same recycle folder. This class has to move to the same vocabulary, or it no longer fits its base.

The SMB branch is the least readable part. It declares be and bd and calls r(), l() and a(dest), and from those names alone it is unclear what each one does. From how they are used, they match jcifs SmbFile and SmbException: exists(), getPath() and renameTo(). I will import jcifs.smb.SmbFile and SmbException and write the branch in those terms. The catch block that reports process_SMB_exception then catches SmbException by name. I keep the logic the same. On a conflict the task asks about overwrite. Any answer other than overwrite or rename skips the file. Rename resolves a new local path. Success is still judged by the destination existing after renameTo, and only then are the move and creation announced.

Next is the lifecycle. The task currently exposes executeMove and onFinished, while DeleteFilesTask and CopyTask use doInBackground(Void...) and onPostExecute(Boolean). I will rename both methods to match. The Object bridge then calls doInBackground((Void[])params). The cast matters here: it makes the call resolve to the Void overload and not back to the bridge itself. Otherwise the bridge would call itself forever, so this needs care.

For the error refreshes in the finish handler, the old code mixed notifyItemRemoved and notifyPathChanged. The listener contract now uses refreshFolder, and each case keeps its own path. A cancelled run and an I/O error refresh the destination path. No-space refreshes the recycle scheme. Read-only refreshes targetPath. In moveEntryToRecycle the item's path is now read through getRecyclePath rather than getPath. That is probably the location ItemEntry gives for recycling, but I still need to check its definition so the source file is unchanged for local items.

I am not choosing to reimplement conflict handling or the copy fallback inside this class. The base class now owns the overwrite wait and remembers the last answer. Duplicating that logic here would let recycle behave differently from copy and move. I also leave the walk order as it is. A popped directory goes back onto the stack below its children, so it is cleaned up only after everything beneath it, and a failed child move does not stop the walk. A failed top-level file move still fails the whole item, so moveSelectedEntries leaves it in the source listing.

A test should recycle a local file and a nested directory and confirm that both arrive under the recycle folder and the source folders are removed. It should also create a name conflict and check that overwrite replaces, rename picks a new name, and skip leaves both files. The media cache entry should be re-keyed only when hasEntry matches the source's modification time. For SMB, it should check that a successful rename reports the move, and that an SmbException produces the SMB notification and returns false. Each error code should refresh the expected folder.